In the kit editor's makeup look, the renderer state is not saved or restored correctly when the system saves the screen. The presenter's lifecycle callbacks drive the helper in the wrong phase. Saving the screen should keep the look's renderer state so it can be restored.

Right now MakeupPresenter's onRestore calls lifecycleHelper.onStart, and its onCreate calls lifecycleHelper.onCreate. Both pass a new CameraHandle and the saved bundle. The helper calls look swapped relative to how the presenter's callbacks are probably invoked by the hosting component. Because of that, the helper's create phase, which probably sets up the state it later writes out, does not run at the point where restoring happens. The fix is to swap the two calls: onRestore drives lifecycleHelper.onCreate and onCreate drives lifecycleHelper.onStart.

I'd rather swap the two calls than add state handling to the fragment. The helper already owns the renderer lifecycle, and the presenter only needs to feed it the right phase. I still need to confirm the order in which the host calls onCreate and onRestore, so that the helper isn't set up twice or skipped.

The test opens a kit with a makeup function and clicks the first strip item. It then grabs the MyKitMakeupComponent and calls onSaveInstanceState on a fresh Bundle. It should assert that the bundle contains the "ARKernelComponent" key.